The red packet ranking list adapter still depends on the old shared utility package for JSON reading and image loading. The rest of the app's lists are moving off that package onto the current common helpers. Until this adapter moves too, the old package cannot be retired.

The ranking rows should also load the user's head image the same way the other lists load avatars: resolved from the stored path to a full URL and shown as a circle. Medals, rank numbers, nicknames and amounts should display exactly as they do now.

Right now `onBindViewHolder` reads the row model with the old `JsonUtils`. It decides between a medal and a number by position. Positions 0, 1 and 2 hide the rank text and show a medal drawable. Every other position shows the text, which is `position + 1`, or an empty label once the position is above 99. The head image goes through `ImageLoader.load` with the raw `head` value. The nickname is set as is. The amount goes through `formatAmount`. The view accessors are called unqualified, like `getRankText(viewHolder)`.

The need is a migration, not a behaviour change in the ranking logic. The old `base.core.app.utils` imports are being dropped across the project. The sibling adapters and the ranking activity are switching to `app.model.json.JsonUtils`, `GlideUtils` and `UrlUtil` at the same time. Keeping this adapter on the old package would pin the whole package in place.

For the head image, `ImageLoader.load` has no direct replacement. The pattern the other adapters adopt is `GlideUtils.loadCircleImageFromView` with `UrlUtil.toFullUrl` applied to the stored value. The `head` field is probably a relative path that the old loader resolved internally. I'll follow that same pattern instead of inventing a local helper, so every avatar in the app resolves and crops the same way. I also want to reach the accessors through the `ViewHolder` class explicitly, as `ViewHolder.getRankText(viewHolder)` and so on. That removes any dependence on how the unqualified names were resolved before. It also matches the other adapters being converted now.

Edge cases are mostly about the helpers' semantics. I need to check what the new `JsonUtils.getString` and `getDouble` return for a missing key compared with the old ones. A null nickname or a changed default amount would show up directly in the row. I also need a look at how `UrlUtil.toFullUrl` treats an empty or already absolute `head`. A blank avatar should still leave the placeholder instead of requesting a malformed URL. The medal drawables, the cutoff above 99 and `formatAmount` stay untouched.

Beyond this file, the activity's own header image and user lookup, and the other list adapters, migrate in the same sweep. Anything else still importing the old utilities needs the same treatment before the package can go. A test should bind positions 0, 2, 3, 99 and 100. It should assert a medal for the first three, "4" at position 3, "100" at position 99 and an empty label at position 100. It should check that the amount always has two decimals. It should also check that the head image is requested with the fully resolved URL.